Image loading in the navigation button, and in several other views and adapters, goes through a class named g_2 and single-letter methods that say nothing about what they do. The calls should use the image library's normal, named API, with no change in behaviour, so people can read and maintain them.

In NavigationButton, when DialogHelper.isActivityUsable(getContext()) is true, the icon is loaded with g_2.b(getContext()).a(...).b(...).d().e().a(iconIv). It is unclear what each letter means, and the meaning depends on the argument types: a(model) and a(view) are different steps, and so are e() and e(drawable). Other spots chain the same way, so I can work out the mapping from them. b(context) is with, a(model) is load, b(drawable) is placeholder, e(drawable) is error, d() is centerCrop, e() is crossFade, a() is dontAnimate, c() is fitCenter, and a(view) is into. The step I have to get right is telling a(url) apart from a(iconIv).

The fix is a direct translation, not a redesign. The chain keeps its order and its arguments, the isActivityUsable guard stays, and the selected and unselected bitmaps stay as they are. The import changes to com.bumptech.glide.Glide. Every other file that imports g_2 needs the same translation, or the build breaks. A check should confirm the project compiles, and that the button shows the placeholder and then the selected or unselected image, cropped centred and faded in.